The wheel-bonus theme still builds its free-spin start and end dialogs directly on the plain free-spin dialog, while the other themes build theirs on the shared scatter dialog. This theme's popups therefore run on a different dialog base from the rest of the game. It also still fills its remaining-spins label with the old number setter, where the rest of the code now uses setText. I want both dialogs built on the same base as the other themes, and the spin count set the same way, with each popup looking and sounding as it does today.

Right now this theme returns anonymous subclasses of FreeSpinDialog for both popups. The big one is built with type 1 and the freespin_tc_big spine and plays sound (1, 7). The small one uses type 0 and the freespin_tc_small spine and plays sound (1, 6), after stopping the music. Both take the shared atlas, the freegame_tc_anniu button spine and the current theme data. Each override of hide stops its earthquake sound if playSound returned one. The setup code sets spinNumLabel from SlotGameState.current.roundsLeft with setNumber. It then attaches that label, reelLabel and wildLabel to the spine bones with attachToBoneScaled. The other themes and reel classes already hand back new ScatterDialog instances as their FreeSpinDialog, so this theme is the odd one out.

I'll keep the arguments and the anonymous overrides exactly as they are and only change the class being extended to ScatterDialog, which means importing it from the background bonus package. Elsewhere ScatterDialog is built from spine paths, a manager and a dialog entry, not a theme object. So I still need to confirm it has a constructor taking an int, three paths and a ThemeData. I also need to confirm that every method these anonymous classes override, hide included, can still be overridden on it. Rewriting the dialogs around the manager-based constructor would also change which atlas and theme data they load. That is more than I want to touch here.

For the label, I'm switching setNumber to setText, the same move being made in the free-spin counter and the bonus-mode reels. roundsLeft is an int, so the label's setText has to accept an int and display it exactly as setNumber did. I'll check that before relying on it, along with the zero and large-count cases. The modulo lookup into SKY for the wild label stays untouched. As its comment says, a negative wild position would still throw.

A test should pin down a few things. Both factory methods return ScatterDialog instances. The big dialog still uses type 1 and the small one type 0. The spin label text matches roundsLeft when the dialog is built. Calling hide stops the earthquake sound when there is one and does not fail when playSound returned null.